Remove the redundant casts in AdministrativeRole. getName and getDescription cast the result of getStringValue to String, and the administrative group lookup casts to AdministrativeGroup. These casts add noise and may trigger compiler or IDE warnings. Behaviour must not change.

In AdministrativeRole, getName returns (String)name.getStringValue() and getDescription returns (String)description.getStringValue(). The lazy lookup of the administrative group assigns (AdministrativeGroup)AdministrativeGroup.getByUniqueIdentifier(...), called as SYSTEM_USER. The casts are only redundant if getStringValue already returns String and getByUniqueIdentifier already returns AdministrativeGroup. I still need to confirm both return types in RequiredProperty and AdministrativeGroup. If either one returns a wider type, dropping its cast will not compile. That makes the compiler the real check here.

I am keeping the fix small and dropping just the casts. I am not touching the throws clauses, the SYSTEM_USER lookup, or the canModify ordering in the setters, which the comments describe. Since the calls and control flow stay the same, the existing tests for getName, getDescription and group resolution should pass unchanged. The extra things to pin down are that the build compiles without these casts and that getName and getDescription still return the stored strings, including null if the property is unset.